The onboarding tests are tagged with internal job codes such as J02, J03, J05, J08 and J72, in the class doc comment, above individual tests and inside a comment. Those codes mean nothing to someone reading the test file on its own. The comments should describe the behaviour in plain words so each test explains itself without an outside reference.

OnboardingJobsTest starts with a class comment that lists J02, J03, J05 and J08. Each test method sits under a line comment naming its code, for example "J03 and J08" above welcomeOffersDiscoverAndLoginAndTheAgreementReads. Inside noHouseStartPageLeadsToSetupAndLeavesOnceAHouseExists, a comment says the app's own refresh (J72) stores the new house. The method names already say what each test checks, such as introTourMarksItselfSeenAndLeadsToWelcome. So the codes add nothing for a reader and tie the file to a numbering scheme that lives somewhere else. I'm keeping the class comment as "The first screens, from the launcher." I'm dropping the per-test code lines entirely instead of rewording them, because the method names already carry that meaning. In the inline comment I only remove the parenthetical. The wording "a house appears; the app's own refresh stores it" still explains why getEndpoints is called.

This is a comments-only edit, so no test behaviour changes and no new assertion is needed. The suite should pass exactly as before. Other test files probably carry the same codes, so I should search the project for "J" plus digits in comments and clean those the same way for consistency.